The sign-in validator of the generated wiring is an empty marker interface, so it carries nothing. The wiring needs it to hold its module, logger and work context. A sheet's store of payment sessions also says nothing about setting a customer's default payment method remotely. Every store should offer that capability, not only the one handler class that declares it separately.

Right now AuthValidator is an empty interface. The wiring that builds the customer sheet passes a module, a logger (a RepositoryHolder) and a coroutine context under kind 11, and there is nothing to hold them. I'll make AuthValidator a class with three @JvmField properties: module, logger and workContext. That way the Java factory can construct it directly with its three values, cast to RepositoryHolder and CoroutineContext. Keeping it an interface with some implementing class elsewhere would only add a name with no use. Every place that implements AuthValidator as an interface probably needs a look, because it can no longer do so.

SheetStore is also empty, and PaymentSessionHandler lists both SheetStore and SelectionRemoteSource. I'll have SheetStore extend SelectionRemoteSource and drop the separate supertype from PaymentSessionHandler, since it now comes through SheetStore. Any other SheetStore implementer will then have to provide the SelectionRemoteSource members, so those classes need checking. A test should build an AuthValidator from three values and read them back unchanged. It should also confirm that a PaymentSessionHandler is still a SelectionRemoteSource.